The static resources servlet spells out the template-parameters request attribute as a raw string literal. If that key is ever renamed, the handler will quietly stop seeing the parameters. It should use the handler's shared definition. The base-path helper also carries a pointless temporary, and that clutter should go.

Right now, when a JSON file needs parameters, `DatabaseStaticResources` attaches them to the modified request. It uses the literal "oracle.dbtools.http.resources.HttpResourceHandler.TEMPLATE_PARAMETERS" as the attribute name. That string only works if it matches whatever key the handler reads, and nothing ties the two together. Referring to `HttpResourceHandler.TEMPLATE_PARAMETERS` makes the compiler enforce the link. I still need to check that this constant exists, is accessible from here and holds the same value. I also need to check that `HttpResourceHandler` is imported, or add the import.

The `basePath` method builds its result into a local variable and then returns it straight away. I'll return the expression directly. The behaviour stays the same: the substring of the path info up to `DATABASE_RESOURCES`, with that segment appended. Neither change alters behaviour, assuming the constant's value matches the literal. Even so, a test should pin down that a JSON resource request still reaches the handler with its parameters lookup present under that attribute.